In the strategy-attribute extension, the function that turns a total translation into its partial form has no equations in this build. Calling it just throws a SilverInternalError. Any strategy expression that needs to lift a total result into a Maybe therefore fails during compilation. I want it to produce the partial (Maybe-wrapped) expression so that these strategies translate.

Right now PasPartial.invoke ignores its argument and throws "Function silver:compiler:extension:strategyattr:asPartial has no equations in this build". It is also declared to return an NStrategyExpr. That type is wrong, because what callers need is the translated Silver expression. The partial form of a total translation s is silver:core:just(s), so the result type should be silver.compiler.definition.core.NExpr. I'll build that with PmkStrFunctionInvocation, giving it the fully qualified name "silver:core:just" and a single-element ConsCell holding s. Using the qualified name keeps it independent of what the user imports. A function invocation is simpler than building an application node by hand.

The return type change has to carry through to the factory. The NodeFactory generic parameter and Factory.invoke both become NExpr. The sibling asTotal is the inverse (s.silver:core:fromJust) and gets the same retyping, so the two stay symmetric. Any callers that treated the result as a StrategyExpr probably need checking. A test should run a strategy that mixes total and partial parts and confirm the generated code wraps the total side in just(...), with no internal error at compile time.